When navigating with back-stack clearing to a fragment that the fragment manager already holds, that fragment is removed along with the others, leaving nothing on screen. Any new arguments passed for the navigation also need to reach the fragment, including a reused one.

The builder resolves `fragment`, probably reusing an existing instance and otherwise instantiating `fragmentClassName` through the `fragmentFactory`. After committing the transaction, when `clearBackStack` is set, it queues a separate remove transaction for every entry in `fragmentManager.fragments`. If the target was already held, it is in that list too, so it is removed right after being shown. I skip it by reference (`it !== fragment`) instead of filtering by tag or class, because another instance of the same class under a different tag should still be cleared. I also reword the comment to say only the other fragments are removed.

For `args`, I apply them to the resolved fragment before the transaction. Assigning `arguments` throws once the fragment's state is saved, so in that case I merge into the existing bundle with `putAll`. If the saved fragment has no bundle, that merge does nothing, which is an edge case to keep in mind. Tests should check that a reused fragment survives a back-stack clear while the others are removed, and that the arguments reach both new and state-saved fragments.